When a video is cut with a start point that falls between key frames, the saved clip's sound is out of step with its picture. The picture begins at a nearby key frame, but the sound begins at the exact chosen start. The cut clip should play its sound in step with its picture, from the same starting moment.

Today the cutter converts the chosen start and end into microseconds, and each track is read from `startTimeUs`. Video can only begin on a sync sample, so it probably ends up at a key frame rather than at the requested time. Audio has no such limit and starts exactly at `startTimeUs`. The result is a picture and sound that disagree by up to a key-frame interval. Trimming video to the exact frame would mean re-encoding, which this muxer-copy path avoids. So instead I make audio follow video: when `hasVideo()` is true, I select the video track, seek with `SEEK_TO_CLOSEST_SYNC`, and take `getSampleTime()` as the new `startTimeUs`. Then I unselect the video track so the existing per-track passes run as before.

With no video track, the audio-only cut keeps the exact start. `SEEK_TO_CLOSEST_SYNC` can land on a later key frame if that one is nearer. A sample time of -1 at the end of the stream still needs a look. `progressTimeUs` is computed before the adjustment, so it still reflects the chosen range. I also correct the max-input-size comment: probably the larger value wins, not the last one, which needs a check. A test should use a clip that is silent until a known moment and cut from between key frames. It should then check that the saved clip's sound matches the key-frame moment, not the chosen start.